Signing out from the manage-devices screen wipes the device and app preference stores by reaching past the preference utility's editor wrapper into the raw editor underneath. The persistent store is already cleared through its wrapper. Sign-out clearing should go through the same wrapper API for all three stores, so the screen keeps building and behaving correctly as the preference utilities are reworked.

After the confirmed action, the screen calls `accountSettingsViewModel.logout()` and then `userProperty.clearSession()`. For the device store it takes `deviceSharedPrefUtil.secureEditor`, calls `clear()` on the inner `editor`, then calls `apply()` on the wrapper. It calls `userSharedPrefUtil.resetPreferences()` and handles `appSharedPrefUtil` the same way as the device store. The persistent store already calls `clear()` on its wrapper and then `commit()`. So two of the three stores reach past the wrapper while the third does not. I'll take each editor from the utility's editor field and call `clear()` on the `SecureEditor` itself, which matches the persistent path.

I'll keep the order and the finishing calls as they are: `apply()` for the device and app stores, `commit()` for the persistent one, and `resetPreferences()` between them. I still need to confirm that the wrapper's `clear()` actually clears the underlying preferences before `apply()` runs. If it only records the intent, sign-out would leave stale data behind. `ChangePasswordFragment` uses the same device and app clearing sequence, though it has no persistent-store step, and has to move the same way. A test should check that, after this sign-out, the device, app and persistent stores are all empty.